The shopping cart invalid-list adapter picks its row layouts by comparing the view type against the bare numbers 17 and 18. These have to match the item types the cart items report, but nothing ties them together. The switch should use the shared named item-type values so the link is explicit and a renumbering can't quietly break it.

In onCreateViewHolder the invalid-list adapter switches on viewType. Case 17 inflates layout_shopping_cart_invalid_list_title into a TitleHolder. Case 18 inflates layout_shopping_cart_invalid_list_content into a CommodityHolder. Any other value returns null. Those numbers only work because they happen to equal what each item's getItemType() returns, and the comment is the only place that says so. The cart list adapter, the order commodities adapter and the fragment's swipe-menu creators repeat the same literals. They are all moving to the named constants on CartListItem (ITEM_TITLE, ITEM_CONTENT), so this switch should follow and every site reads from one definition.

Java case labels must be compile-time constants. That works only if the CartListItem fields are static final int with constant initialisers, which I still need to confirm. The values must stay 17 and 18 so behaviour doesn't change, and the comment should name the constants instead of the numbers. getItemViewType in this adapter probably still needs a look to make sure it returns getItemType() unchanged. A test should check that title and content items yield TitleHolder and CommodityHolder, and that an unknown type still yields null.